The promotion facade hands callers an async type with an unclear name and unclear one-letter operators, so screens cannot compose promo-code checks and loads with the rest of their reactive code. Promo screens also have to reach into preferences and client info directly. They need the facade to offer a standard reactive type for checking a code and loading a wallet's codes. It should also answer the common questions: which code was last applied, whether a referral code was already used, whether to offer rating the app or sharing, and how to dismiss those offers.

Today checkCode and loadPromoCodes return t_2, whose builder n and operator q are unclear. The other promotion piece, PromotionCodeChecker, is written against io.reactivex.Single, and check already returns Single<CodeResponse>. So I switch both facade methods to Single. I build loadPromoCodes with fromCallable and map, which keeps the order its comment describes: fetchPromoCodes runs lazily on subscribe, and handleResponses stores the codes as a side effect before downstream sees them. Exceptions from fetchPromoCodes, such as its IOException, should surface as the Single's error. I keep the raw Single and the List cast as they are for now and do not widen the change by adding generics.

For the screens I add thin wrappers around PromoPreferences, PromoSettings and ClientInfoManager. I use wrappers rather than letting callers read storage directly, because the facade already owns that state. getLastAppliedCode prefers the selected code and falls back to the referral code. That relies on getCodeTitle returning "" and never null, which PromoPreferences.getCodeTitle does, and the facade's own getCodeTitle probably just delegates. isReferralCodeUsed has to treat a missing ClientInfo as not used. clearReferralCode writes an empty linked code instead of removing the key, which matches how reads default to "". isSharingEnabled reuses canUseReferralCodes.

I still need to check that PromoPreferences provides the rate-app and sharing-shown flags, and that callers of the old type compile against Single. Tests should pin down that loadPromoCodes does not fetch until it is subscribed and stores the codes before emitting. They should also cover the fallback in getLastAppliedCode, the null ClientInfo case, and that disableRateApp and markSharingShown flip shouldShowRateApp and shouldShowSharing.